Today the fragment navigation helpers only work from a BaseActivity, so a fragment that hosts its own steps cannot navigate without reaching for fragment managers by hand. The email bind/verify sheet needs this. It must put its first screen in its own container, move to the code screen so that back returns to the input, and close itself when it is done. Fragments need equivalents of these helpers.

Right now the only helpers here are BaseActivity extensions such as replaceFragment, replace and showFragment, which work against the activity's cached container. A fragment like the email bind/verify sheet, which is a DialogFragment hosting child screens, has nothing comparable. I want three Fragment extensions. The first places a child in the fragment's own view, defaulting to pdb.app.base.R.id.fragment_container, through childFragmentManager. It takes a create lambda, which it calls at once while building the transaction, before the commit. The second pushes a sibling onto parentFragmentManager with addToBackStack(null), so back returns to the current screen. I take the container id from the parent of requireView(), because the child does not know which container its host used. That means the view must exist, and its parent must have an id.

The third closes the page. I walk up through parentFragment looking for a DialogFragment and call dismissAllowingStateLoss. That way a child deep in the sheet closes the whole sheet, not just itself. If there is no dialog ancestor, I finish the activity. The binding factories also need to return the concrete binding types. The Robolectric test should show the sheet, wait for the "emailInput" child, go through sending and verifying the code, and confirm the sheet closes.